The insurance preview-quote list adapter reads the first entry of each item's option value list through an explicit cast to InsurancePreviewQuoteItem.OptionList. The same redundant-cast pattern appears across the app. These casts add noise and hide the real element type. The adapter should read the option name and price directly, with the on-screen text unchanged.

Today the adapter sets tv_bao_e and tv_price from the first element of getOption_value_list(). It does this only when the list is non-null and non-empty, and otherwise writes an empty string. Each access wraps get(0) in a cast to InsurancePreviewQuoteItem.OptionList. That cast is probably left over from a time when the getter returned a raw or loosely typed list. If the getter now returns a properly typed List of OptionList, the cast does nothing. If it does not, dropping the cast will fail to compile, so I need to confirm the getter's declared type before relying on this. The same cleanup is happening elsewhere, for example the OrderDetailsList casts in the wash order screen and a String cast on getProvider_id.

I'll remove the cast and keep everything else as it is: the null and size guards, the "¥" prefix and the default-locale "%.2f" formatting. An empty or null list still leaves both fields blank. A test should check three cases: an item with a value list shows the first entry's name and a two-decimal price, such as "¥1234.50", and both null and empty lists produce empty text.